The topic feed in the hotspot tab has a match bar that should follow the reader. After scrolling past the first rows and then nudging back up a little, the bar with its match should be showing, with a real height. Nothing covers this today, so a regression in how the feed decides to show or hide the bar would go unnoticed. We want a test that builds a long feed on a phone-sized screen and checks that the match bar shows after a scroll down and a small scroll back up. It belongs with the other phone-screen tests being added across the community screens.

TopicFragmentTest already drives the feed through a StubServer answering "/api/topichomepage" and opens the hotspot tab with openHotspotTabShowing. Its existing checks cover taps, such as a tap on a topic opening TopicDetailActivity with the "topicId" extra. Nothing exercises scrolling. The match bar, exposed as mLayoutTitle1, probably reacts to the scroll direction and position of mRecyclerView. That is the behaviour I want to pin down.

The feed needs to be long enough to scroll. I'll build eight cards and eight matches in a loop. Each card has a postId pointing to t1 and a publisher. Each match has leagues and a match object with matchStatus 1, gameType 2 and two teams. That way the bar has a match to show. I'll find the fragments the same way the other tests do: HotsFragment through the activity's fragment manager, then TopicFragment through its child fragment manager, using CommunityFragmentTest.find.

A real layout pass matters here. Without one, the RecyclerView has no size and scrollBy does nothing. So I'll give the test the qualifier "w360dp-h640dp-xxhdpi" through @Config, as the other new screen tests do, and lay out with Screens.phone before and after the scrolls. Scrolling 3000 pixels down takes the list past the first rows. Scrolling back 30 is a small upward move that should bring the bar back.

Checking visibility alone would not be enough. A view can report VISIBLE and still have zero height. So I'll assert that isShown() is true and that getHeight() is greater than zero. The only new import is Config.